The podcast 13518 list screen has to keep working while the shared playlist, player-service, audio-cache and list-adapter classes move to a new, consistent vocabulary. That rework is needed so an episode screen and the 13519 list can share the same classes. Today the 13518 screen still calls the old names, so it no longer lines up with those classes. Nothing should change for the user: the play/pause/stop/rewind/delete context menu, restoring the saved position, "go to current track", download detection and saving player state should all behave exactly as they do now.

Today the activity reaches into several shared classes throughout. It asks Playlist whether two lists match with isSameList and isEqualTo, and it reads playlist.getPlayerState() against the PlayerState enum. It calls getItemUri on the playlist and getCachedFilePath, getSavedPosition, setSavedPosition and delete on AudioCacheService. On AudioService it uses setUserInitiated(true), and it carries state across a playlist swap with restoreState(audioService.getPlaylistState()). It also wires PlaylistAdapter through setAudioCacheService and clears it in onStop with setPlaylistListener(null). Its fields build a CallbackAdapter around a CallbackHandler and a UiUpdateRunnable.

Those shared types are being renamed so the list screens and the new episode activities use the same terms. The 13519 list is already moving to isSamePlaylist and setCacheService, and already uses ProgressTicker, so 13518 has to follow or it stops lining up with them. Nothing about the behaviour is meant to change. This is only a matter of matching names.

I keep every call site where it is and only swap names. Playlist comparisons become isSamePlaylist and isSameInstance, and state reads become getState() with PlaybackState.Playing, Preparing and Stopped. Cache calls become getFilePath, getProgress, setProgress and deleteItem, and item lookup becomes playlist.getUri. Playback marking becomes setActive(true), and the state hand-off becomes setPlaybackState(audioService.getPlaybackState()). The adapter uses setCacheService both to attach and, in onStop, to detach. The fields become a ProgressTicker wrapping the existing CallbackHandler and a UiUpdateRunnable3; the reason for the numeric suffix on that name is unclear. I could add deprecated aliases on the shared classes so this file compiles untouched. But that would keep two vocabularies alive, and the other list is already switching, so a straight rename is cleaner.

The conditions have to survive word for word. The context menu offers play when the track isn't current or isn't Playing. It offers pause only for Playing or Preparing, and stop for anything other than Stopped. It offers rewind for a non-current track only when the saved progress is greater than 0. playTrackAt adds SEEK_TO only when the saved position is >= 0. The restore path still plays track 0 when the service is stopped, or paused on a different list. The onStop adapter call now goes through setCacheService(null) in place of setPlaylistListener(null). I should confirm that the adapter treats null there as "detach" and that nothing else still depends on a separate listener hook. That still needs a look.

Other things need checking too. The renamed enum's name() values feed the "playerState" preference, so I must confirm the constant names stayed Playing, Preparing and Stopped, or older saved prefs will fail to parse. AudioItem.matches becomes AudioItem.isSame, and the Shoutcast status check reads metadata.getStatus(). Those definitions, plus ProgressTicker's constructor taking a CallbackHandler and the existence of UiUpdateRunnable3, all still need a look in the shared sources.

Tests should pin the context-menu contents for each playback state on both current and non-current tracks. They should also cover rewind, which resets progress to 0 whether or not the track is current. Beyond that, they should check that isDownloaded answers from the cache file path and returns false for null or empty URIs. A final check is that the "playerState" preference round-trips through the enum name after the rename.